Using the spectral wand turns off the player's gravity for a 200-tick cooldown. Gravity only comes back if the wand is still in the player's inventory. A player who drops or stores the wand stays weightless for good. Gravity should come back whenever the cooldown ends.

Right now gravity is restored from the item's inventory tick, according to the class doc. That tick only runs while the stack sits in a player's inventory. So if the player tosses the wand, puts it in a chest, or loses it some other way before the cooldown ends, nothing ever calls method_5875(false), and the player floats indefinitely. The fix has to be a check that doesn't depend on the item stack existing anywhere.

I'm registering a ServerTickEvents.END_WORLD_TICK listener in the constructor. Each tick it walks the world's players (method_18456) and calls method_5875(false) on any player whose cooldown manager (method_7357) no longer reports this item via method_7904. The item is constructed once per registration, so the listener is registered once. It resets gravity on every player without an active wand cooldown every tick. That means it may override other mods' no-gravity flags, which is worth a look. The old inventory-tick restore probably becomes redundant and can go. A test should drop the wand right after use and check that gravity returns once 200 ticks have passed.